In ParseIPC, the loops that turn JSON arrays into IPCinfoSchema and TSinfoSchema objects name each item "menu". Nothing in them is a menu, so the name misleads anyone reading the code. The local names should say what each object actually is, with no change in behavior.

ParseIPC has two loops that build lists from a JSON array. Each walks the array by index, gets each element with getJSONObject, creates a new schema object, calls parseJson on it, and adds it to the list (ipc or ts). In both loops the local variable is called menu, even though it holds an IPCinfoSchema or a TSinfoSchema. The name was probably copied over from some menu-parsing code. I'll rename it to ipcInfo and tsInfo so it matches the type and the list it goes into.

This is only a rename inside each loop body. The variable is block-scoped, so nothing outside the loop refers to it, and the public methods and their return values don't change. Other classes use the same loop shape, ParseEs and ESintoSchema for example, and should get the same names for consistency. No new tests are needed, since behavior is unchanged. The existing parsing tests, if there are any, should still pass as they are.